CommonGridItemDecoration and many other classes call the dp-to-pixel conversion of the utilcode library as ConvertUtils.c, a name that no longer matches the library's real API. Spacing should use the library's documented conversion so the code compiles and reads clearly.

CommonGridItemDecoration takes a spacing value in dp. In getItemOffsets it turns that value into pixels with ConvertUtils.c(spacing) for the right and bottom insets. Which insets it sets depends on whether the position is in the last column, and the code has a branch that sets only the right inset. The single-letter name is unclear. Elsewhere the same letters stand for dp2px, sp2px, px2sp, getScreenWidth, showShort and similar methods. The sensible fix is to call the named methods of com.blankj.utilcode.util directly. I don't want to add a local alias, which would keep the confusion.

In this file I only swap c for dp2px. I leave the branching and the zero insets as they are, so the layout should not change as long as dp2px does what c did. Other files need the same renames, plus fixed imports such as ARouter and app.common. Any remaining single-letter calls across the project still need a look. A test should check that a non-last-column item gets a right offset equal to dp2px(spacing), and that a last-column item in the non-final-row branch gets only the bottom offset.